The effect renderers, such as the concussive blast, freeze breath, optic blast and omega beams, set GL state with bare numbers like 3553, 2896, 3042, 516 and 32772. A reader cannot tell which state is being switched without looking the numbers up, and a wrong number is easy to miss. The calls should read by name, and what appears on screen must not change.

In RenderConcussiveBlast the setup disables texturing (3553) and lighting (2896) and enables blending (3042) with a blend of GL_SRC_ALPHA and 32772. Teardown re-enables lighting and texturing, resets the alpha test with 516 and a 0.1F cutoff, and disables blending. The trailing comments ("STOP Texture Mode", "START Blend") and the teardown comment are the only hint of what the numbers mean. Teardown has no trailing comments, and the alpha reset shows 516 rather than GL_GREATER. Some lines in this file already use GL11.GL_CULL_FACE and GL11.GL_SRC_ALPHA, so the mix of styles is also inconsistent.

The fix is a one-to-one swap of each literal for the GL11 constant with the same value: GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_GREATER and GL_ONE_MINUS_CONSTANT_ALPHA (0x8004). I am not adding a local alias or a helper, because these are the standard names people search for. The one to check is 32772: I must make sure the GL11 constant I use resolves to exactly that value, so the blend does not quietly change. The same literals appear in the freeze breath, optic blast, radiation emitter, omega beam and laser vision renderers, so I will change them together, along with any other renderers that still use raw values. No logic changes. A test should confirm that each named constant equals the literal it replaces, and a visual check should show the blast still fades out the same way.